The view models each hard-code a 300 ms pause before hiding the loader, written sometimes as 300 and sometimes as 300L. Tuning this timing means editing every screen by hand, and the values can drift apart. We want one shared value that all screens use for this delay.

In FaqsViewModel, once the content or empty state has been posted, the coroutine calls delay(300) and then emits FaqsViewState.ShowLoader(false). The same literal appears in the Demand, MaxMin, PotencyEnergy, Webview, FinalPrice, DailyMarket, ReplacementReserve and Dummy view models, sometimes twice in one class. Some of those spell it 300L and some 300. The comments next to the calls repeat "300 ms", so the number lives in many places with nothing tying them together.

I'll define a single Long constant, DELAY_BEFORE_HIDE_LOADER, in com.cyletia.appos.utility and import it wherever the literal appears. A top-level const is enough for one timing value, so I don't need a base-class method or a config object. It should stay at 300 so screen behaviour doesn't change. The comments that say 300 ms will go stale if the value is ever tuned, so they need a look. A simple test can assert the constant equals 300 and check that the loader still hides only after that delay.